When the server reports "success" for an uploaded picture but one of the three returned name fields is empty, the background upload thread crashes while capitalising the first letter. It then ends without sending any message, and the screen never hears back. Such a reply should be treated as a failed upload, so the user gets the normal failure response.

After the upload, the reply is parsed into an UpSuccItem. If it is non-null with result "success", the temporary compressed file is deleted and first, sencond and third are each capitalised with substring(0, 1). The comment already admits the problem: an empty string makes substring throw, and the exception kills the thread before any message reaches the handler. Catching the exception around the capitalisation would hide the cause and would still need its own message path. The simpler fix is to add all three fields, checked with TextUtils.isEmpty, to the success condition, so an incomplete reply falls into the existing failure branch (message 2). That also keeps the compressed file from being deleted on a reply that is really a failure. A null field is covered as well, because isEmpty handles null.

I'll update both comments to match. I should confirm that TextUtils is imported in this file. A test should feed a "success" reply with each field empty in turn and expect message 2. A complete reply should still produce capitalised values.